Code across the navigation libraries passes lazily-read values through an internal supplier interface whose only method is the cryptic `a()`. We want these call sites and implementations to use the standard Guava `Supplier` with `get()`, so they interoperate with common library code and read clearly.

In TrafficRouteTracker, the `orderListener` field is typed as the internal `bv` supplier. When `tripOrder` changes, the tracker stores the new value and pushes `orderListener.a()` into `sink`. The supplier behind it is probably `TripOrderSupplier`, which resolves the order from the tracker's current route on every call. That per-call resolution has to survive the move, so the field should stay a plain supplier, not a memoized one. Guava's `Supplier` is the natural target. Some files already import `Suppliers` and `Supplier` from an internal package, and those should switch to Guava as well, so everything lines up on one type.

This is a type migration, so every producer and consumer has to move at the same time. That means `TripOrderSupplier`, `CacheSizeProvider`, `ConstantCacheSupplier`, the texture wrapper `t`, `DefaultRendererFactory`, `cc`, `f`, `EnumMapHolder`, and `DefaultDataFetcher`. Each one moves to the Guava type, and those that implement or call the supplier rename `a()` to `get()`. Anything that constructs TrafficRouteTracker still needs a look to make sure it passes the new type. Tests should check that `sink` gets a freshly resolved order each time the trip order changes, and no call when it does not.